Reading a profile data file fails on any blank line. When a row's callee is marked with a leading "C", that marker is recorded as the callee name instead of the real function name. The total time never takes in the parsed rows. Profiles should load cleanly and display correct names and totals.

In the read loop of ProfileDisplay, each line is tested with line.charAt(0) == '#'. An empty string has no character 0, so a blank line throws and ends the read, and the existing comment says as much. I want blank lines skipped, so I check line.length() == 0 and continue before the '#' test. The '#' line still breaks out as it does now. Further down, callee is assigned the first token. When that token is "C", only s advances to the next token, so callee stays "C". The fix assigns callee along with s. The "<unknown" handling builds on s afterwards, so I need to check how it relates to callee.

The third problem is that after the time column is parsed and its error check passes, sumTime is never increased by time. I add the accumulation right after that check, before the check that rejects extra columns. That means a row with too many tokens may already have added its time before the error is raised. I should look at how sumTime is initialised and used. Tests should cover a file with blank lines, a "C"-prefixed callee, and the expected total time.